SubscriberAdapter cannot be subscribed to ordinary RxJava 3 observables. It implements interfaces with unclear names (q_2, sq.c_2) and exposes single-letter callbacks (b, c, d, e) rather than the standard Observer and Disposable methods. Code that builds streams with RxJava 3 and RxBinding, such as the domain-field text watcher in the domain update dialog, has nothing standard to hand its results to. The adapter should act as a real RxJava 3 Observer and Disposable, including answering whether it has been disposed. Its current behaviour should stay the same, in both the tracking mode and the wrapping mode.

The adapter has two modes. Mode 0 keeps an AtomicReference in `delegate`. It logs "onComplete" on completion and handles items itself. On a second subscription it disposes the incoming disposable and reports a protocol error, unless the slot already holds the DISPOSED marker. Mode 1 wraps another observer passed to the constructor. It forwards error and completion, drops items, stores the upstream disposable in `target`, and passes itself down to the wrapped observer. Most of these paths go through types with unclear names: q_2, sq.c_2, qq.c_2 and vq.b_2. The error is reported through Intrinsics.D wrapping an o3_2 built with StringUtils.concat.

The need comes from callers moving to RxJava 3. The dialog code in AppHelper now builds its chain with `edDomain.textChanges()`, `skipInitialValue()` and `map(funcAdapter)`, then creates `SubscriberAdapter(tvYes)` to consume it. FunctionAdapter is moving to Function, Consumer and Predicate in the same way. A real `Observable` only accepts an `io.reactivex.rxjava3.core.Observer`, so the adapter must implement Observer and Disposable under their real method names. Disposable also requires `isDisposed()`, which the adapter lacks today, so I have to add it.

I'll keep the class's structure and switch statements and only change the contracts each method honours. Renaming b, c, d and e to onError, onComplete, onNext and onSubscribe keeps every branch's body intact. The casts on `delegate` and `target` become Observer and Disposable. DisposableHelper replaces vq.b_2, both for `dispose` on the AtomicReference and for the DISPOSED comparison. For the duplicate-subscription report I'll use RxJavaPlugins.onError with a ProtocolViolationException, building the message by plain concatenation, which keeps the text identical. Routing it through RxJavaPlugins means a global error handler installed by the app probably sees it. The constructor parameter becomes Observer, so the wrapping mode can take any standard observer. The AppUtils import also needs to point at `app.common.AppUtils`.

For `isDisposed()`, mode 0 should read the AtomicReference and ask DisposableHelper whether the held value is the disposed marker. That mirrors how `dispose()` marks it. Mode 1 should delegate to the stored upstream disposable in `target`. Two orderings matter. In mode 1 the upstream is stored before the wrapped observer's `onSubscribe` runs, so a dispose issued from inside that callback still reaches upstream. In mode 0 a second subscription is disposed in every case, but it is reported only when the slot is not already DISPOSED. That way an ordinary cancel followed by a resubscribe stays quiet.

Tests should cover the following. In mode 0, `dispose()` followed by `isDisposed()` returns true. A second `onSubscribe` disposes the new disposable, and the ProtocolViolationException with the exact message arrives at an RxJavaPlugins error handler; no report arrives once the slot is DISPOSED. In mode 1, onError and onComplete reach the wrapped observer, onNext does not, and the wrapped observer receives the adapter itself in onSubscribe. Disposing the adapter disposes upstream, and `isDisposed()` reflects upstream's state. The remaining uses of the old names across the project still need a look.